The action buttons layout binding types its button view model as a listener callbacks interface from a separate package. It should instead take the profile picture button view model from the UI inject package, so the layout binds against the type the screen actually supplies.

ActionButtonsBinding currently declares its bindable buttonViewModel field, the getButtonViewModel accessor and the abstract setButtonViewModel as ProfilePictureCallbacks, imported from the listener package. The companion buttonData variable is a ProfilePictureViewModel, and the existing comment says both setters accept null and may be bound in either order. I want the button side to use the interface in app.ui.inject that covers the four profile picture choices: take a photo, choose one, delete the current one, or cancel. The ChaseInfoBinding retypes its state within that package in the same way.

I am only retyping. The field name, the nullability annotations and the buttonData setter stay as they are. Everything else that touches this binding probably needs a look: the generated implementation class, the layout XML variable type, and any caller passing a ProfilePictureCallbacks. A test should confirm that setting and then reading buttonViewModel returns the same instance, and that setting it to null works.